On the quiz test series screen, the payment sheet's Razorpay option does nothing useful. The click listener behind it only knows the folder courses screen, so a user who picks a paid quiz series and taps Razorpay cannot buy it. Tapping Razorpay should close the sheet and start the purchase of that series through the host activity at the series' transaction price.

PaymentClickListener today has one constructor, taking a FolderCoursesFragment, an action id and a CustomOrderModel. onClick switches on actionId and always works through that folder owner. QuizTestTitleFragment shows the same payment sheet but has no way to hook its Razorpay row into this listener. I'm adding a second constructor that takes the quiz fragment and an action id, and it sets the folder owner and order model to null. Each constructor sets the other owner to null, so the owner that is set tells onClick which screen it serves. When quizOwner is set, onClick handles the quiz path first and returns before the switch. This keeps the folder behaviour as it is and avoids adding quiz action ids to the switch.

On the quiz path, onClick reads testSeriesModel, dismisses the dialog and casts requireActivity() to TestSeriesListener. It then calls startPayment with the parsed series id, purchase type 3, the title, and the price from paymentViewModel.getTransactionPrice. For that to work from Java, the Kotlin fragment has to expose testSeriesModel and paymentViewModel, and it needs a dismissDialog method. I still need to check the paymentViewModel and dismissDialog parts. Integer.parseInt throws if the series id is not numeric, so the ids should be checked. A test should confirm that a quiz click calls startPayment once with type 3 and that the folder path is unchanged.